The menu shows the wrong button when the dragged item can't be deleted. It shows cancel and hides confirm, when the user needs to see confirm. Saving the default outfit also reads the dress view's children and updates the main dress view's data off the main thread. Only the cache write and the network request should run in the background, so views are touched safely.

In the button-visibility handler, a deletable item hides all of sureAndCancelGroup. Any other case, including a null dress item, shows cancelImage and hides sureImage. That is backwards: the non-removable case should offer only the confirm button. So the else branch should show sureImage and hide cancelImage. The comment there should also say that confirm is what remains. The removable branch stays as it is.

The save path has a threading problem. Inside launchWithLifecycleDefaults, the whole block that builds baseResp sits in withContext(Dispatchers.IO). That block iterates dressView.children, builds the goods and DressBean lists, and clears and refills findMainDressView()?.datas. All of that happens on a background thread. Reading view hierarchy state and mutating data a view depends on should happen on the main thread. I could hop back to Main only for the datas update, but that would still leave the children walk on IO. A simpler fix keeps the list building and the datas update in the launching coroutine, which is probably on the main dispatcher, and wraps only RoomConfigHelper.saveCachedGoods and saveDefaultOutfit in withContext(Dispatchers.IO). Changing the outer withContext to run keeps baseResp as the block's result, so the isSuccessful check after it is unchanged. A test should check that a non-removable or null item shows only sureImage. It should also check that the children walk and the datas update run on the main thread, while the cache write and the request run on IO.